The account settings screen for a linked account offers "Make default", "Remove" and "Change account name", but our jobs tests only check that these rows appear. Nothing confirms that the actions work end to end: that the backend ends up with the right default account, that a removed account is unlinked and gone from the screen, or that a new name is saved. These are everyday account tasks, and a regression in any of them would go unnoticed. I want each action exercised as a signed-in user would perform it, asserting both the backend result and the confirmation the user sees.

Right now the account jobs tests sign in as jane.doe, open the Cabin account's settings and assert that the screen text contains "Make default" and "Remove". That only proves the rows render. Tapping any of them could do nothing, or the wrong thing, and the suite would still pass. I want one test per action that goes from the tap through confirmation to a checked outcome.

I'll reuse the existing flow helpers, openCabinSettings and tapRow, and drive everything through AppDriver rather than unit-testing view models. That way the navigation, the confirmation dialog and the backend call are all covered together. For Make default, I tap "Confirm" and then check two things: the fake backend's state reports defaultAccount as 100200400, and the screen shows "Account default: 100200400". For Remove, I tap "Remove account confirm" and then check that the account's linkedAccounts array is empty, that the screen says "Account 100200400 removed", and that "Cabin" no longer appears. The empty-array check assumes jane.doe has only this one linked account in the fixture, so I need to confirm that. Otherwise I'll look the account up by number instead.

Rename is the awkward case. The name input lives inside ManageAccountNameFragment's data binding, and the binding's fields carry no ids, so tapping or typing by label can't reach it. Instead, I'll get the fragment through app.fragment, then reflectively read its "binding" field and that binding's "nameInput". The reflection helper walks up the superclasses, because "binding" may be declared on a base fragment class. I set the text on the EditText and let the app settle before tapping "Save". Then I assert that the linked account with number 100200400 has friendlyName "Lake house" and that "Account name changed" is displayed. A small lookup helper finds the linked account by number and fails with a clear message if it is missing.

Other pieces probably need work too. The fake backend has to record the default account, remove linked accounts, and store friendlyName, and its state must expose these in the shape the tests read. The app needs to show exactly these confirmation strings, and the remove dialog needs a control that matches "Remove account confirm". I also need to check that AppDriver offers settle and access to backend state. If any of these are missing, they have to be added alongside the tests.

The tests should pin down both sides of each action: the backend state after the operation and the user-visible feedback. They should also pin down that removal actually takes the account off the screen, not just out of the backend.